The composable invoker in SecureInputRowContent still casts its first argument to a project-local ComposeContext, not to the standard Compose runtime Composer. This no longer fits the rest of the codebase, which is moving to the real Compose runtime types. It should accept and forward the runtime Composer.

Right now SecureInputRowContent.invoke casts its first argument to ComposeContext. It type-checks the Integer, forces the low changed bit on, shuffles it through LayoutUtils4.shuffleBits, and calls SecureInputRows.render with the captured state, callbacks, label, menu, enabled flag and that composer. The same migration is going on in ItemFactory, CrossfadeBooleanLambda, ConditionalContent2 and other places, so ComposeContext is being replaced by androidx.compose.runtime.Composer across the project. If this class keeps casting to the local type, it will probably throw ClassCastException once callers pass a real Composer.

The fix here is small. I import Composer and change the cast. Nothing else in the body needs to change, because this class only forwards the composer and never calls shouldExecute. The argument-order swap seen in TouchTargetComposable and ConditionalContent2 does not apply to it. I still need to check that SecureInputRows.render itself now takes Composer, or this will not compile. A test should invoke the lambda with a Composer and check that render receives it along with the flags, with bit 0 set.